The share-invite banner builds its dialog through a factory method whose name no longer matches DialogFactory's naming, and "overlay" is easily confused with overlay windows. Tapping the banner should still show the command dialog and still send the user to WeChat.

Today, when the banner's branch is taken and the context is an Activity, BannerActionHandler builds a dialog through DialogFactory.createOverlayDialog. It passes the banner's command, the button text "去微信粘贴给好友", the share_invite_bg background and a ShareCommandCallback. Per the comment, that callback's positive button copies the command and opens WeChat. DialogFactory's entry points are being renamed to say what each dialog is (createCommonDialog becomes createDrawDialog, for example). "Overlay" also clashes with the overlay-window idea that ActivityLifecycleManager introduces, so this call should use the factory's name for the image-backed command dialog, createScoreDialog.

I only change the method name. The arguments, the Activity check and the "1009" wallet branch stay as they are. Renaming the factory method probably breaks any other caller of the old name, so I still need to search the project for those callers. A test should check that tapping the banner shows the command with that button text, and that the positive button runs ShareCommandCallback.